Both share activities route QQ and Qzone results to the Tencent SDK by checking request codes written as bare numbers (10103 and 10104). Those numbers mean nothing to a reader and can silently drift from the SDK's own values. The check should use the SDK's named request codes so it stays correct and readable.

Right now onActivityResult in ToPicShareActivity calls super and then forwards to Tencent.onActivityResultData only when requestCode is 10103 or 10104. A comment says these are the QQ and QQ-space share codes. The only reason this works is that the literals happen to match what the Tencent SDK uses. If the SDK changes those values, QQ share callbacks would stop reaching Tencent and nothing would warn us. SocialShareActivity has the same literal check, so both places need the same treatment.

I'll import com.tencent.connect.common.Constants and compare against Constants.REQUEST_QQ_SHARE and Constants.REQUEST_QZONE_SHARE. I prefer that to a shared constant of our own, because a local copy could drift just like the bare numbers. The filtering logic stays as it is: only these two codes are forwarded, and other request codes still fall through. A test should check that QQ and Qzone share results reach the SDK and that an unrelated request code does not.